The day report shows a drop against the same day a week earlier as "↓-85.47%": a down arrow followed by a minus sign. That reads as a double negative and confuses users. The arrow alone should carry the direction, followed by the plain magnitude, e.g. "↓85.47%".

In initDaysInfo's success handler, the branch that renders the comparison in arrow_color turns prop into a BigDecimal, multiplies it by 100 and rounds it to two places with HALF_UP. It then always prefixes "↓". When prop is negative, BigDecimal.toString() keeps its own minus sign, so the text shows both the arrow and the sign. I could strip a leading "-" from the string, but that is brittle. Instead I take propBig.abs() and show the arrow only when prop < 0. Zero or anything else that lands in this branch then shows a bare percentage and no misleading down arrow.

The report test for today (45.50 in cash against 313.15 a week ago) has to expect "↓85.47%" in place of "↓-85.47%". That pins down both the missing minus and the kept arrow. The other figures in that list and the chart values stay as they are.